The chart loader in the document reader scales downloaded chart bitmaps to screen width by calling the Android scaling API directly. That duplicates bitmap handling that belongs with the shared app utilities. Chart scaling should go through the common helper so all bitmap resizing lives in one place.

Right now ChartLoadThread builds a cache path under PathUtil.getCacheRoot(). It reuses the cached file if FileUtil.exists says so, and otherwise downloads it with FileCopier.copy. It then decodes the file and calls Bitmap.createScaledBitmap with filtering turned on. The target width is activity.screenWidth, and the height is chart.getHeight() * screenWidth / chart.getWidth(), which keeps the aspect ratio. Other classes are being moved off raw File checks and ad-hoc string slicing onto FileUtil helpers. Bitmap scaling should get the same treatment and go through AppUtils.scaleBitmap, with the same width and height.

I keep the height calculation and the null check on chart exactly as they are, and I add the AppUtils import. I still need to check how AppUtils.scaleBitmap behaves, because it takes no filter flag. I want to confirm that it smooths the image the way the current call does, and whether it recycles the source bitmap. A test should load a known chart and check that the output width equals screenWidth and the height keeps the ratio.